In ProductIntroductionActivity, the local variable that holds the QR code's pixel size is called `i150`. The name only repeats the literal it came from and says nothing about its role. Give it a name that states its purpose, so the code reads clearly and the name stays right if the dp value ever changes. Behaviour stays the same.

The activity turns 150dp into pixels with SizeUtils.dp2px. It stores the result in `i150` and passes it as both width and height to QrCodeEncoder.encode2dAsBitmap for the download-link QR image. The name ties the variable to the number 150 rather than to what it means. If someone changes the dp value, `i150` would then be wrong. The comment above already explains the density conversion, so the name only needs to say what the value is.

I'll rename it to `qrSize` and update both uses in the encode call. Nothing else changes: the dp value, the URL, the final argument 2, and the bitmap set on qrImageView all stay as they are. I could pull the 150dp into a named constant or a dimension resource, but that goes beyond a pure rename. A test isn't really needed. At most it would check that the QR bitmap is still square and the same size as before.